The patch check in HotPatchCenter still calls the old request-builder methods on GiftApiClient and the old ApiResponse2 accessors. Elsewhere the client has moved to a single request API. This call needs to use that API so the code compiles and patch fetching keeps working.

Right now the patch check builds its request with api("Mobile.patch"), params, responseType and execute. It then reads isSuccess() and getResult() from the ApiResponse2. Other callers, like UpdateManager, CharityListPresenter and PayActivity, are moving to createRequest, addParams, build(type) and execute2. ApiResponse2 is read through isSuccessful() and getBody() there. This file has to follow, or it stops matching the client it calls.

The change is a straight mapping, keeping the control flow as is. It still sends osVersion, and it still runs loadPatch(context) when the response is not successful. The empty-URL check on the body stays too. One thing needs a look: whether execute2 blocks the caller the way the old execute did. The UpdateManager comment says execute blocks until the request ends, so I should confirm that execute2 behaves the same here, since the patch code runs it inline. A test should pin down two cases: a failed response falls back to the local patch, and a successful response yields the URL string from getBody().